The banner visibility logic in WebViewActivity compares the display rotation against the bare numbers 0 and 1. Readers have to know Android's rotation encoding to follow it. The switch should read in terms of the platform's named rotation values so its intent is clear. Along the way, the bitmap-to-icon handling should be tidied, with no change in behavior.

In onStart, when mCV lacks "NO_BANNERS", the code switches on rotation. Case 0 shows bannerLayout, and case 1 hides it. The numbers match Android's rotation encoding, but nothing in the code says so. Only the trailing comments hint at portrait and landscape. I'll import android.view.Surface and use Surface.ROTATION_0 and Surface.ROTATION_90 as the case labels. These are compile-time constants with the same values, so the switch behaves exactly as before. Other rotation values still match neither case, so bannerLayout is left untouched for them. I won't widen that here. Doing so would change behavior and needs its own decision.

While in the file, I'll fold the temporary Bitmap variable in init straight into ivIcon.setImageBitmap. The sibling spot in SponsorsActivity and the StringBuilder sizing get the same inline-the-temporary cleanup. None of this alters behavior, so any test only needs to confirm that banners still show at rotation 0 and hide at 90.